The saved usual-load entries (main load, sub load and user key) are carried by a type called UploadParams, which suggests upload parameters, not a user's stored load shortcut. The type should get a name that says what it holds, so the capture screens and data store read clearly.

Right now CaptureDataStore.insertLoad takes an UploadParams, and getLoads builds an ArrayList<UploadParams> from the cursor, filling mainLoad and subLoad per row for the current user key. UsualLoadSelect, UsualAddressAdapter, LoadNameFilterTask, DeleteConfirmListener and UsualAddressItemClickListener all hold, cast or create UploadParams for these rows. The name does not match its use, which makes the usual-load code hard to follow. I am renaming the type to UsualLoad and keeping its fields and accessors, so this is a pure rename and behaviour should not change.

Every import, generic parameter, cast and constructor call has to move together, including casts in the delete and item-click listeners. Those casts name the type directly, so one missed spot would fail to compile. The clone in UsualLoadSelect still depends on getLoads returning an ArrayList, and it still does. I also need to update the Javadoc that names the type and check other places that might still say UploadParams. A test that inserts a load and reads it back through getLoads as UsualLoad, with matching mainLoad and subLoad, should be enough.